The main-screen data use case declares its reactive types with short, unclear names such as m, d.c.f and d.c.a. These are hard to read and do not match the repository interfaces they consume, which are being moved to the standard RxJava names (Single, Flowable, Completable). The use case's public methods and local variables should use those readable type names too, so the code reads consistently from the API interface through the repositories to this class. Behaviour must not change: same sources, same fallback, same scheduling.

Today getCity returns an m<City>. It reads the stored city from localRepo.getCities(), and if that fails it falls back to a lookup by IP through authRepository.getCityByIp(PaymentUtilsKt.getLocalIpAddress()). That lookup takes the first city found, runs syncCityData on it and emits it. The result is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). getCardCondition, getNewsList, getPromoProducts and getUserBonusCards each wrap a remoteRepo call with the same scheduler pair and return a d.c.f. syncCityData clears the stored pharmacies, fetches pharmacies for the city id (a null id becomes "0"), saves the city, and zips the three streams into a d.c.a.

The problem is only how the types are written. From the way they are used, m plays the role of Single, d.c.f of Flowable, d.c.a of Completable, and the d.c.u.d_2 zipper of a three-argument function. The names say nothing, and the interfaces this class talks to are switching to io.reactivex names: MainApi, ContentRepositoryImpl and UserSessionUseCase now declare Flowable, Completable and Single between them. If this class keeps the short names, its declarations drift away from the repositories it calls, and anyone reading it has to translate every type by hand.

So I am changing the declared types only. I am replacing the d.c.m import with io.reactivex.Single. The return types of the four Flowable-returning methods become io.reactivex.Flowable<…>, and the locals inside getCity and syncCityData become Single, Flowable and Completable. The zipper variable becomes io.reactivex.functions.Function3. I am deliberately not rewriting the chains to use named operators such as subscribeOn and observeOn. The .k/.h and .s/.n calls, the d.c.v.* operator classes and the anonymous d.c.u.e and d.c.u.d_2 bodies stay as they are. Rewriting them would be a behaviour-bearing change mixed into a type cleanup, and the checkNotNullExpressionValue messages and comments reference the current flow. A narrow change is easier to review.

Some edges need care. Several locals are raw types (Single cities, Flowable cityByIp), as before. Whether the raw d.c.v.* constructors and .f/.k/.h results fit the new declarations without new casts still needs a look at compile time. The anonymous d.c.u.d_2 instance is now assigned to a Function3 variable, so I have to confirm that relationship holds. syncCityData's own declared return type is still d.c.a, while its local result and the caller in getCity now use io.reactivex.Completable. I need to check that these line up. The instanceof d.c.v.c.b branches that pick c() or wrap in d.c.v.e.a.i keep their logic, and only the target variable's type changes.

Outside this class, the CityApi interface that getCity overrides must declare Single<City>, or the override breaks. The repositories behind localRepo, authRepository, searchRepositoryLocal and searchRepositoryRemote probably need the same renaming for their getCities, getCityByIp, clearPharmacies, saveCity and getPharmacies signatures. MainApi's getCondition, getNewsPage, getPromoProducts and getCards already move to Flowable. Callers of these use-case methods, likely view models or presenters, may declare the old types and need updating too.

Tests should pin down that nothing observable changes. When the local city source errors, getCity should emit the first IP-based city, after syncCityData clears and refills pharmacies. syncCityData should request pharmacies for "0" when the id is null and "42" for id 42. The four remote wrappers should pass their arguments through unchanged. Page and pageSize in getNewsList should be forwarded unchanged. A compile check against CityApi and the repository interfaces is the main guard here.